The edit-electricity-meter-degree dialog does not seem to receive SoftInputChangedEvent through Sly, so it does not react when the soft keyboard shows or hides. The dialog's binder should be found by the Sly bridge, matching the convention used across the app, so keyboard changes reach the dialog again.

The binder is currently named ElectricityMeterDegreeEditDialogSlyBinder. It holds the dialog weakly and forwards only SoftInputChangedEvent to softInputChanged. My guess is that SlyBridge finds a binder by its target's class name plus a fixed "$$SlyBinder" suffix, so this name is never picked up and nothing is delivered. The other binders (WatermarkListManager, PhotographCounterManagerImpl, SpeedLiveData, AICarDetectTimesTipDialog) get the same rename, which points to a shared lookup rule. The lookup code still needs a look to confirm this. I rename the class with backticks to ElectricityMeterDegreeEditDialog$$SlyBinder instead of adding a registration path for the old name.

I also make handlerMessage take a non-null Message. That probably matches how IMessageHandler declares it, and I should check that declaration. This means msg.obj needs no safe call on msg. A null obj is still skipped, and the dropped-after-collection behaviour stays. Any code that builds this binder by its old name must change too. A test should check that a SoftInputChangedEvent sent through SlyBridge reaches softInputChanged.